When a game is finished and the ending screen is dismissed, it goes straight back to the title screen, and the surviving players' scores never reach the hiscore list. A completed run should offer the same name entry and hiscore table that a game over does.

Right now the "title" action calls toTitle() whatever the state. Game over already sends scores through addToHiscore and the tag entry, but in the ENDING state the players who are still alive never get there, so their scores are lost. The fix belongs in the "title" branch when state is ENDING. For each player that is not dead, I set gameOver on its variables and call addToHiscore with its score, choosing the list from whether stage is SCORE_RUSH_STAGE. Dead players are skipped because they probably went through game over already. If pendingHiscore is set for either player, I return early and let the enter_tag flow ("tag_done", then enterHiscore) finish. Otherwise I fall through to toTitle().

This leans on the existing hiscore path rather than building a second one for endings. A test should check that dismissing good_ending shows enter_tag, that the entered name lands on the list with the right score, and that the title screen follows. Separately, makeMainEnterStage clears dead even when no shield power is left, so losing the last shield late in a stage clear does not end the game. I'll clear it only when a sphere is created, and test that case too.